The grid adapters use meaningless parameter and local names: `i`, `view`, `viewGroup`, `inflate`, `iArr`, `strArr`. This makes getView and the related methods hard to read and review. Rename them to the standard BaseAdapter names so the code explains itself, with no change in behaviour.

In ResourceGridAdapter, getItem, getItemId and getView take a bare `i`. getView names its recycled view `view` and its parent `viewGroup`, and it keeps the inflated cell in a local called `inflate`. That local shares its name with the method that produces it, which is confusing. The logic itself is trivial. getItem returns null, getItemId returns the position, and getView inflates R.layout.abcm into the parent without attaching it, then sets resourceIds at that index on R.id.imgshader. I'm going to rename the parameters to the BaseAdapter signature names, position, convertView and parent, and rename the local to `cell`.

This is a pure rename, so behaviour must not move. convertView stays unused, as the existing comment says, and I won't start recycling cells here. The same renames go into the sibling adapters, BitmapGridAdapter, FontGridAdapter and ImageLoaderGridAdapter. Where a constructor parameter takes the field's name, assignments need `this.` so they don't become self-assignments. Existing tests, if any, should pass unchanged. A quick check that getItemId still returns the position is enough.